The date-picker callbacks in the charter screen name their parameter `price`, but the value is a picked date string. The misleading name makes it easy to misread how start and end times are built. Rename it so the code reads honestly, and keep the behaviour exactly as it is.

In the charter screen, both anonymous `DatePickerDialogAction` implementations override `setVal(String price)`. They put the value into `tv_start_time` or `tv_end_time` and then parse it with `TimeUtils.parseTimeMillisecond`, appending " 00:00:00" for `start_time` and " 23:59:59" for `end_time`. The value is clearly a date, not a price. The name was probably carried over from another dialog callback, so a reader can wrongly think money is involved. The fix is to rename the parameter to `date` in both callbacks. It is local to each override, so nothing outside them changes, and parameter names don't affect overriding.

I'm not touching the interface or `TimeUtils`. This is a readability pass, the same kind I'm doing elsewhere, such as `b` becoming `isChecked` and `s` becoming `msg` or `rules`. The comments about midnight and 23:59:59 still hold word for word. There is no behaviour change, so a test only needs to confirm that a picked date still yields the start of that day and the last second of the end day.